On the bus tracking screen, if the server fails while the track URL is being fetched, the "please wait" dialog probably stays on screen. The student is stuck behind a spinner that never goes away. A server error should close the wait dialog so the screen stays usable. This needs a test so the behaviour does not break again.

BusTrackingTest already covers the happy path and the no-data case. In the no-data case it waits for a toast and checks that the map has no markers. Nothing covers a failing /gw/mob/getTrackUrl call. The only file changing is this test, so I assume the GoogleMapsActivity code already dismisses its progress dialog on the error path. If it doesn't, that still needs a look. What I want is a regression test that pins the behaviour down.

The test server exposes route(), which returns the previous handler. I can swap in a handler that throws IllegalStateException to simulate a server failure, then put the old handler back in a finally block so the other tests in the class still see the normal route. I log in as the student, open "track" from the dashboard, and grab the dialog with ShadowDialog.getLatestDialog(). I then use waitFor to assert that it stops showing, the same polling style the other tests use instead of a fixed sleep. I check isShowing rather than matching toast text, because the error message is not what I care about here. The contract is just that the wait dialog goes away. I finish with pressBackOnce(activity) like the other tests. I need imports for Dialog, SchoolServer and ShadowDialog. One edge case: if the dialog were never shown at all, getLatestDialog could return a different dialog or null. Opening the activity probably shows it, but that is worth keeping in mind.